The activity feed list can crash or show inconsistent rows during pull-to-refresh or load-more. Today the background load modifies the list that backs the adapter off the UI thread. The adapter can then see the data change without being told, which Android reports as an error. The list should change only on the main thread, right before the adapter is notified. Also, when the server says there is no more data, the feed should stop offering to load more pages.

In LoadActionsTask the background step either calls adapter.loadNextPage and appends the result straight into actions.items, or fetches the latest page and, when its first EventItem's content id differs from the cached one (or there is no cache), clears actions.items and inserts the new page at the front. Both mutations happen on the worker thread. Only later does showResults run notifyDataSetChanged and finish the pull states. That leaves a window in which the ListView can lay out against a list that has changed without the adapter being notified.

My fix is to keep the fetched page in task fields, one for the next page and one for the latest page. showResults then applies them: it first clears the list and puts in the latest page, then appends the next page, then notifies. showResults is probably called from onPostExecute on the UI thread, so that needs a quick check. I'm keeping the fetch, the refresh-info lookup and the initialized flag in the background, because they don't touch the adapter's data. setPage(2) also stays where it is, since it is paging state rather than list contents. The sibling tasks for videos, surveys and topics follow the same pattern, and comment refresh is moved onto the handler as well.

The NoMoreDataException branch currently only prints the stack trace, so initialized can stay true. I'll set it to false there. A test should check that items is untouched until showResults runs, that the latest page replaces the list, that the next page is appended, and that initialized is false after NoMoreDataException.